Cached user values such as gender and the free-dial data (time, plus the month and day stored per member) are read and written through the CacheStore helper in the person home screen and its free-dial listener, while other screens use PreferenceUtils for the same kind of data. Having two persistence paths is confusing and risks one screen not seeing what another saved. All of these reads and writes should go through PreferenceUtils, under the same keys, so the cached state stays consistent across the app.

In the person home fragment, isCertFemaleCheckOther reads the viewer's gender from CacheStore under AppConstants.CACHE_GENDER. onCheckVideoButtonTime reads two values keyed by mUserMemberId plus CACHE_FREE_DIAL_MONTH and CACHE_FREE_DIAL_DAY, and a third under the unprefixed CACHE_FREE_DIAL_TIME. When that time value is empty it calls onFreeDialTimeReceive. FreeDialSuccessListener writes those same three keys through CacheStore after a "#SUCCESS#" reply. ProvideFragment and MainFrameActivity rely on CacheStore in the same way for gender, city, config, free time and login flags.

I want one store. I'm not adding an adapter that forwards CacheStore calls to preferences, because that would keep both names alive. Instead I replace every call with the PreferenceUtils equivalent: get, put, contains, getString and getLong. Key strings stay exactly as they are, the per-member prefix on month and day included, so lookups resolve to the same names. The fragment and its listener are the pairing that matters most. If only one side moves, the writer stores the free-dial time in one place and the reader looks in another, and the time always reads as empty. Both must change together.

It still needs a look whether anything existing users saved earlier under CacheStore is visible through PreferenceUtils. If it isn't, those values read empty after upgrade, and onCheckVideoButtonTime simply refetches. I also need to check that every other CacheStore caller moves, and that MainFrameActivity already imports PreferenceUtils once its CacheStore import goes. A test should save the free-dial time, month and day through the listener and then confirm onCheckVideoButtonTime finds the time non-empty. It should also check that the gender read in isCertFemaleCheckOther returns what the rest of the app stored.